The downloader task and the web view's page-finished handler carry leftover clutter. There are redundant casts on lambdas passed to runOnUiThread, and a local copy of the MIME type that only aliases the field. In MyWebView, onPageFinished builds a URL object and throws it away inside a try that swallows every Throwable, and the class still imports URL for it. This is a pure tidy-up. Download behaviour, dialogs, notifications and page-finished handling must stay exactly as they are, with less noise for readers and lint.

In the download task, the background path posts several lambdas to parentact.runOnUiThread: a toast when permission can't be obtained, the non-blocking download dialog, and the post-download UI update. Each one is written with an explicit Runnable cast. runOnUiThread takes only a Runnable, so the lambda's target type is already fixed and the cast adds nothing. Dropping it leaves the compiled behaviour unchanged.

Next to this, the task copies gmimetype into a local named mimetype. That local's only use is the call to URLUtil.guessFileName. Passing gmimetype straight in removes the alias. I should check that nothing between the copy and the call reassigns gmimetype. In the stretch I'm editing, only the notification setup sits between them, so the value passed is the same.

In MyWebView.onPageFinished, a new URL(url) is built into an unused tmp variable, and any Throwable is caught and discarded. It has no side effect that matters, so I'll remove it. Once it's gone, the java.net.URL import is unused, and I'll probably drop that too, though I should first search the class for any other URL use. The about:blank reload logic that follows, and super.onPageFinished, stay as they are.

There's no new behaviour to test. A compile plus the existing flows is the check: downloading a file should still produce the same guessed filename, show the dialog, toast and notification, and page loads should still finish normally.